The RunecraftWorld class has several spots that are wordier than they need to be. There is a null check placed right before an instanceof test. Two methods wrap a boolean in an if/else only to return true or false. One condition is written as a negated equality. A skull-name guard tests for null twice. None of this changes behaviour, but it clutters the code and hides intent. I want these expressions tidied into their plainest form, with every method behaving exactly as it does now.

I'm working through RunecraftWorld to remove redundant boolean logic. In `mob`, the entity from `EntityTypes.a` is checked with `e != null && e instanceof EntityLiving`. instanceof already yields false for null, so the null test adds nothing and I can drop it. The method in the second hunk that gets `nmsBlock` from `Block.byId[id]` tests `canPlace` and then returns true or false by hand. `n` does the same with `Block.q[id]`. Both can return the expression directly. The `id >= 256` early return stays in place ahead of each array access, so the indexing guard doesn't change. In `nmsBlock.canPlace`, a null entry in `byId` would still throw exactly as it does now, and I'm deliberately leaving that alone.

In the arrow-spawning code, the flag argument `!(eff == null)` reads more clearly as `eff != null`. In `copyWithNBT` the guard is `skullName == null || skullName.isEmpty() || skullName == null`. The trailing null test can never run meaningfully, because the first operand has already short-circuited. Removing it keeps the null and empty cases returning null, as the comment there describes.

Every edit is an equivalence rewrite with identical truth tables and identical short-circuit order, so no callers are affected and nothing else in the project needs to change. There's no behaviour to pin down beyond what exists now. If tests exist, they should confirm that `mob` still returns null for a non-living or unknown type id. They should also check that `n` and the placement check return false for ids of 256 and up, and that `copyWithNBT` returns null for a null or empty skull name.